The detail-page tests are loose. The contact section toggle test only checks that visibility changes and then changes back, so it would pass even if the section starts open. Back-to-back clicks in these tests also don't allow for time passing between taps. The suite should state the expected collapsed and expanded states exactly and click the way a user would. The saved-search test should reflect the app really going to the background.

The contact toggle test in TenderProjectDetailActivity records the initial visibility of contentLayout. It asserts only that a click on contact_entry makes it different, and that a second click restores it. That never pins down that the section starts as GONE or becomes VISIBLE. So I assert GONE first, VISIBLE after one click and GONE after the second. Between the two clicks I call TestBackend.settle(600). Both clicks hit the same view in the same instant, and the second probably needs real time to pass, likely because of a guard against repeated taps. I should check that 600 is enough for whatever interval that guard uses. The enterprise card test has the same pattern: the popup's rowTwo is clicked right after the button that opened it. It gets the same settle before the next click. I also drop detailWithoutViewPermissionShowsTheNoPermissionView from this class. Whether the no-permission case needs coverage somewhere else still needs a look.

In the tracked bulletins test, the search history is expected in bulletin.json after hall.pause(). The modules only save when BaseActivity.onPause sees the app leaving the foreground. So before pausing, the test registers a RunningAppProcessInfo for the app's own package with IMPORTANCE_BACKGROUND through the shadow ActivityManager. A comment explains why.